Two validation helpers in the gallery video picker keep their result in a local variable named `chCenterResult`. The name says nothing about what the boolean means, and in one helper true means "acceptable" while in the other true means "must go through editing". That makes the call sites easy to misread. Rename each result so it states its meaning, with no change in behaviour, toasts or analytics events.

`checkDuration` starts its flag at true. It sets the flag to false when the duration is above `VHelper.maxVideoDurationMs` or below `VHelper.minVideoDurationMs`. In each of those cases it also shows a toast and commits a "select_video_error" event. So true means the duration is within bounds. The second helper, judging by its comment, also starts at true. It sets the flag to false only in the final else branch, which the comment describes as an H.264 video within `maxRecordCutDurationMs`. So there, true means the video needs transcoding or cutting before preview. Both helpers use the same unclear name for opposite senses. I suspect it was copied from an unrelated check.

I'll rename the first variable to `durationOk` and the second to `needsEdit`. Each name then reads correctly at its return statement. Inverting the logic of either method to make the two agree would also fix the confusion, but it would change the contract callers rely on. Renaming keeps every branch, toast, map key (including the odd trailing space in "error_type ") and UT event exactly as it is.

These are local variables, so no other code depends on the names. I should still check the callers to make sure their own naming or comments don't contradict the meanings. A test, if one exists, should pin the existing behaviour. `checkDuration` should return false with the correct error type above the maximum and below the minimum, and true at exactly either limit. The second helper should return false only for an in-limit H.264 video.